When a message carries an unknown number for an "action" or "appScenePhase" value, deserialization currently fails with a generic NoSuchElementException rather than a JSON parse error. Unknown values should surface as JsonParseException, so callers that handle malformed JSON catch them consistently.

In MessageDataAdapter's read path, the "action" branch reads an int and looks it up with ActionMessageType.entries.first { it.value == item }. The "appScenePhase" branch does the same with AppScenePhaseMessageType. When no entry matches, first throws NoSuchElementException. The existing comment already admits this. That exception is not what Gson users or our callers expect from a bad payload, so it probably escapes whatever handles JsonParseException.

I'll switch both lookups to firstOrNull and use an elvis to throw JsonParseException with a message naming the enum type. I could wrap the whole read in a try/catch that converts exceptions. But that would hide unrelated bugs, and a per-lookup check is explicit and cheap. Known values behave as before, including the endObject call after construction. The stale comment needs rewording. Tests should feed an out-of-range int to each branch and assert JsonParseException, and check that a valid value still parses.